Request handling across the app is split between several parallel types for the same idea. There are different request-state wrappers (RequestState, RequestResult, oe1) and different error types (RequestError, ce1), each with its own parsing helper. Screens such as the course scheduling page use one flavour, while practice and feedback screens use others. The goal is for every screen to observe one shared request-state and error type and route it through one parsing path. That way, loading, success and error behaviour stays the same everywhere and is easier to maintain.

CourseSchedulingFragment observes its view model's remain-course LiveData through RemainObserver, an Observer of RequestState<CourseRemainResponse>. It hands each state to parseState together with a RemainSuccessHandler and a RemainErrorHandler. The error handler is a function of RequestError. On error it shows the error page and toasts errorMessage, falling back to fallbackMessage, and it stops the refresh indicator. The view model is moving to the shared request launcher, which posts ResultState values and builds AppException errors. Because of that, the fragment's observer types no longer match resultLiveData, and it has to be retyped to ResultState and AppException. The shared parseState takes an onSuccess plus an optional onError, so the existing handler classes plug in once the error handler takes AppException. I keep those handler classes rather than switching to lambdas, because the comment says handlers are built per state change against the registering fragment.

The one real semantic point is the message field. AppException exposes errorMsg rather than errorMessage. The fallback to fallbackMessage still has to hold when the server sent no text, so I need to confirm that AppException actually carries a fallbackMessage and that errorMsg is nullable. The success path and the refresh stop on both branches should be unaffected. A test should feed a ResultState error with a null message and check that the fallback text is toasted. It should also feed an error with a message, and a success, and check that the refresh indicator stops in every case. Loading states are ignored here because no onLoading handler is passed.